Two date helpers misbehave on ordinary input. getISOTime throws when it is given a TimeZone with a three-letter ID such as PST, where the older getISOTimeOld formatted it. stripTimeZoneOffset throws when the time stamp has no '.' and otherwise drops the milliseconds along with the offset. Both should work: the zone is honoured, and only the trailing offset is stripped.

Today getISOTime builds its ZoneId with ZoneId.of(aTimezone.getID()). ZoneId.of rejects short IDs like PST, so a TimeZone that Java itself accepts makes this method throw. TimeZone.toZoneId already maps those legacy IDs, so I'll call it instead of going back through the ID string. The null branch stays on ZoneId.systemDefault(). The Javadoc currently records the throw, so it needs rewording to say three-letter IDs format as in getISOTimeOld.

stripTimeZoneOffset just takes the substring before the first '.'. With no '.', indexOf returns -1 and substring throws. For 20240102030405.123-0500 it returns 20240102030405, so the milliseconds are lost too. What callers want is the stamp minus a trailing sign and four digits. A replaceFirst anchored at the end with [+-][0-9]{4}$ does that, and it leaves input without an offset untouched instead of throwing. The existing test expects the truncated form, so it has to change to 20240102030405.123. I'll also add a case with no fraction and a negative offset, 20240102030405-0500, which should yield 20240102030405. Callers that relied on the old truncation still need a look.